After a session token is refreshed, a dropped connection still comes back with the original token. If that token has already expired, the service rejects the reconnect, and the client ends the session with a session error even though it holds a valid token. A refreshed session should survive later reconnects, with no session error, and requests should keep working afterwards.

In the socket client, setConnectParamsSocketConfig(token) does nothing ("not applicable"). The socket is built once in createSocket from config.toSocketIoOptions(), and those options are not kept. The socket.io client probably rebuilds its connect query from the options it was created with on every reconnect. So after refreshSession, a reconnect still sends the first token, and once that token has ended the service closes the session. I keep a reference to the options in createSocket, set only after connect() has been called. On a token change I rewrite the query in place, swapping only the token= segment and leaving the other parameters as they are. The rewrite runs through EventThread.exec so it doesn't race the socket's own use of the options. If no socket exists yet, the call returns early, and the next createSocket picks up the current config anyway. I prefer this to tearing the socket down and rebuilding it on every refresh, which would cause a needless disconnect.

The test should sign in with a token that ends in two seconds and refresh it with a lasting one. It then waits past the expiry, forces a drop, and waits for reconnecting and reconnected. Because listeners run on the main looper, it stays quiet for a further second before asserting that no session error arrived, then checks that getUser still works. The existing expiry case keeps its own error list.